The Bluetooth broadcast receiver never reports when device discovery starts or finishes. Those broadcasts carry no device, so they are dropped before any action is matched. Callers need these start and finish events to manage scan state, such as showing progress or knowing when a scan ends.

Right now onReceive returns early whenever the device extra is null or getName() returns null, and that check comes before the action is mapped to a msgWhat code from 0 to 4. The intent is probably to skip found-device broadcasts for unnamed devices. But BluetoothAdapter.ACTION_DISCOVERY_STARTED and ACTION_DISCOVERY_FINISHED never carry a device, so they always hit that return and their callbacks never fire.

I'll keep the guard and exempt only those two actions, rather than moving the device check into each device-specific branch. That keeps the change small and leaves the filtering of nameless devices the same for every other action. The branches for the discovery actions must not touch device, since it will be null there; I still need to check that in the mapping code below. A test should send both discovery broadcasts without a device and expect their callbacks. It should also send a found broadcast with a null device, or one with a null name, and expect no callback.